The build task still goes through the old sprite factory and atlas, the UI manager's animation loader, `Input.isInputLocked()`, the `keyA`/`keyB` placeholder keys, and a `String` base URL. Its sibling unit actions (dismantle, move, load-page) are moving to the shared resource and input paths at the same time, and the build task should do the same so the project builds and behaves consistently. Building sprites, level-variant sprites, pet tracker sprites and the tap marker must still appear exactly as before. Taps should still drive the same marker-frame actions, and the server request and progress popup should still work.

Right now the build task makes its building sprite through `game.spriteFactory.createSprite(..., game.atlas)`. For levels above 1 it uses a name built from the type id plus "_" plus the index, and for levels 0 and 1 it uses the bare type id. It loads and spawns animation 1 from `context.uiManager.animations` to get the tap marker. Taps are gated on `Input.isInputLocked()`. The progress popup fills its text with `context.game.keyA`/`keyB`, and the request host is read from `AppState.baseUrl` as a `String`. The sibling actions are moving to `game.pakCache`, `context.actorManager.soundBank`, `Input.isConsumed()`, `placeholder0`/`placeholder1`, and a `Text` base URL. Probably the old members are going away with them, so this file has to follow or it stops matching its siblings.

Sprite creation goes through the pak cache. Named variants use `getPakByName(name, null)` and the plain type uses `getPakById(build.type.id, null)`. The `index > 1` branch stays the same, so levels 0 and 1 still share the base sprite. This applies in three places: the initial `createSprite`, the level swap that keeps the old screen position, and the pet tracker sprite built from `pet.template.name`. I could give the level-sprite choice a single helper, but the two copies sit in different contexts (`game` versus `context.game`), and the sibling classes do the same inline swap. Keeping them inline keeps the four task classes parallel.

The marker comes from `context.actorManager.soundBank.ensureLoaded(1)` followed by `getFrame(1)`. The name is unclear for what returns a sprite, but it is what `IslandScreen` and the other tasks now use for slot lookups. The comment saying moveSprite is non-null for every later state handler must stay true. `getFrame` has to return a live sprite that can be positioned and hidden, and whether it can return null still needs a look.

`Input.isConsumed()` replaces the lock check with the same negation, so the frame-based dispatch runs unchanged: frame 3 harvests, frame 6 moves to state 13, and frame 4 confirms. The popup's `withParam` calls switch to `placeholder0`/`placeholder1` and keep the same values (progress time and selected index). `httpHost` becomes `Text` so it matches the new `baseUrl` type. I still need to check that `session.send` accepts `Text` as its first argument, since the dismantle task now passes `Text` there too.

Tests should pin down a few things. Index 0, 1 and 2 should resolve to the base id, the base id, and the "_2" name. The marker should exist, sit at (posX, posY), and start hidden after `createSprite`. A tap on frame 4 should still confirm when input is not consumed and do nothing when it is. The popup string should contain both substituted numbers. The build request should go out with action code 1088 and the item id under "id".